The payment methods screen gives no hint that the crypto method carries a payback, a negative commission. When that payback exists, users should see a banner at the top of the list that states its percentage. Tapping the banner should scroll the list to the crypto group, so people find the cheaper option without hunting through the list. This matters because the payback is a real saving that users currently miss. The launcher test should check that the banner appears and shows the right percent.

Right now the fragment builds its DelegateAdapter eagerly in a property initializer. It has delegates for JalnoRa, the title, text items, payment methods and the footer, and the payment-method click is a lambda that calls presenter.onPaymentMethodClicked. Nothing in it can render a payback banner. To show one, the adapter needs a PaybackBannerDelegate whose click calls back into the fragment. Once the adapter takes references to `this` and to `presenter` when it is built, an eager initializer is risky, because the presenter may not be ready when the field is set up. So I'm making the adapter `by lazy`, which puts off building it until first use. The click handlers become named function objects, ScrollToCryptoFunction and PaymentMethodClickFunction, in place of inline lambdas. These are probably defined elsewhere, and I still need to check how they hold on to the fragment and the presenter.

The scroll target is the crypto group. Its payback line is the TextAdapterItem, so scrollToCryptoMethods finds the first TextAdapterItem in currentList and scrolls smoothly to the position just before it, which is probably the group's title. The guard is `paybackLine > 0`. That covers the not-found case of -1, and it also covers index 0, where nothing sits above it to scroll to. The binding may be null after the view is destroyed, so safe calls make the method a no-op then. One caveat is that the first TextAdapterItem is assumed to be the crypto payback line. If other text items come earlier, the target is wrong, so the presenter's item order still needs a look.

The presenter, or whatever builds vo.adapterItems, also has to emit a PaybackBannerItem carrying the percent. The test in CashierLauncherTest should pin down that exactly one banner item is present, with percent "15" for the USDT method, alongside the existing method order.